The product list in ProductFragment gets corrupted. Product-list events for pages other than the current one are appended to the list, which leaves stale or duplicate items. Event handlers can also still fire after the fragment's view is gone. Only events for the current page should affect the list, and the fragment should stop receiving events once its view is torn down.

Right now ProductFragment unregisters from EventBus only in onDestroy. A fragment's view can be destroyed well before the fragment itself, for example on the back stack or in a pager. During that gap, helloEventBus and the other subscribers can run against a binding whose view is already gone. I'll move the unregister into onDestroyView and call it before super.onDestroyView so nothing is delivered mid-teardown. The clearAnimation calls on lavProductVs and lavAiBom stay in onDestroy as they are. Where the fragment registers still needs a look: if it registers in onCreate, it won't re-register when the view comes back, so registration should probably happen in onCreateView or onViewCreated.

In helloEventBus, an event whose page matches currentPage clears categoryProducts. Any other page's list gets appended unconditionally. I'll make the addAll happen only on a page match and ignore mismatched events. A test should check that a matching event replaces the list and a non-matching one leaves it unchanged.